The onboarding and tasks I-9 verification web content screens call the shared I-9 composable and view model with different parameter names for the same callbacks and constructor arguments. Both should use one consistent vocabulary, so the shared component reads cleanly and callers stay in sync.

Right now the onboarding screen passes popUpToRoute, navigateToFormFieldCamera and navigateToCameraAccessRequired to the shared web content composable. The tasks screen passes fallBackToNavigator, navigateToCamera and navigateToCameraUnAuthenticated for the same three roles: popping back to its own destination with inclusive false, opening the camera, and opening the camera-access-required screen. The onboarding view model hands deepLinkPlaceholder and args to I9EmploymentVerificationWebContentViewModel, while the tasks view model already uses screenArg. I am settling on popUpToRoot, navigateToCameraScreen and navigateToCameraAccessScreen, and on linkName and screenArg in the view model constructor. I also drop the removeErrorWebViewContent = null argument from the tasks view model and the doc line that describes it.

Each screen call site changes names only. The lambda bodies stay the same, and so do the routes and the inclusive flag. Since Kotlin named arguments bind at compile time, a successful build is the main check. The signatures of the shared composable and the base view model have to match these names, and removeErrorWebViewContent probably needs to be removed or defaulted in the base class. Other callers need a look too. A test should confirm that each callback still reaches its destination.